The helper that turns a DistributionChannel into its short code has a name that does not say what the value is for. That value is sent as the "order_type" analytics parameter and also used in requests. Give it a clearer name and move every caller over.

In mapUserActions I compare the incoming channel string with the code for DistributionChannel.DELIVERY. A match picks response.dff.userActions and anything else picks response.mop.userActions. A missing list still yields an empty success. The caller in retrieveAndStoreUserActions passes an empty string for a null channel, so that case always falls to mop. The rename must not change the produced code. If it did, the dff/mop choice would silently flip. Whether the renamed function returns exactly what the old one did still needs a look.

I am doing a plain rename, not adding a second alias. Keeping both names would leave callers split. The analytics trackers, promocode tracking, PaymentMethod fetch, advent offer selection and the bigfest repository all switch to the new name. Some old call sites use the free-function form and some the receiver form, so all of them except the DistributionChannelKt call in PromocodeObserver become receiver calls. The repository writes the call as a property without parentheses, which is unclear and needs checking. A test should pin down that the DELIVERY code selects dff, while another code or an empty string selects mop.